On the first page of the performance list, tapping a row's checkbox only works the first time. Later taps on the same item, before the row is rebound, leave the stored checked state stuck. Each tap should flip the item's saved checked state reliably.

Today the click listener on checkbox_performance decides the new value from `ischeck`. That value is captured when the row is bound and is also used for `holder.setChecked`. The first tap writes its opposite into `performance` via `setCheck`. If the row is not rebound, a second tap reads the same stale `ischeck` and writes the same value again. The bean stops toggling even though the view flips. Since the bean, not the view, is what the next bind reads, the list can then show the wrong state after a scroll or refresh.

The fix is to branch on `performance.isCheck()` at click time, so the current model value drives the toggle. I'd rather not read the view's checked state, because the bean is the source of truth for binding. I'll also update the comment above the listener to say that.

A test should tap the same row twice without rebinding and assert that the bean goes true, then false. Whether anything else reads `ischeck` after binding still needs a look.